On the class search screen, the hot search tags sometimes never appear. If the hot search data arrives after the list header is built, or the header is built after the data arrives, the tag area stays empty. Hot searches should show whichever of the two happens first.

Right now `addHotSearches` only appends the incoming beans to `hotSearches`. The header view, which holds the `FlexboxLayout` in `flowLayout`, is inflated lazily inside the adapter's view-holder creation for the header view type. Nothing ties the two together reliably. There is even a comment there that mentions `showHotSearches`. So the tags depend on a timing that the async load doesn't guarantee. I'll render from both sides. When the header is inflated and `flowLayout` is assigned, I call `showHotSearches()` so any data already loaded appears. When data arrives, `addHotSearches` calls `showHotSearches()` only if `flowLayout` is non-null, which guards the case where the header doesn't exist yet.

`showHotSearches` probably needs a look, to make sure it handles an empty list and clears existing children before adding. Otherwise a second call, for example when the header is re-created or data arrives twice, would duplicate the tags. A test should cover both orderings and check that the tag count equals `hotSearches.size()` without duplicates.